The driver report screen's method that loads the trip's settled totals and the issued quantities per item is named with a misspelling, "PreperData", and its error log message repeats that typo. The name should be spelled correctly so the code reads cleanly and is easy to search.

In RaportKierowcyActivity, the public method that fills the views and the print lists with the trip's settled totals and the per-item issued quantities is called PreperData. onResume calls it on every resume so the totals pick up settlements made on other screens. The SQLException handler also logs with the message prefix "PreperData() - ". Nothing is wrong with the behaviour, only the spelling. I rename the method to PrepareData and change the log prefix to match, so that searching logs or code for the correct name finds both places.

The method is public, so other classes may call it. I will search the whole project for PreperData and update any calls or overrides, and any layout or reflection references, because a missed one would stop the build or leave a stale name behind. I am not adding an alias under the old name, since keeping the typo is exactly what this rename is meant to end. No new test is needed. The build compiling, and resume still loading the same totals, is enough to check the rename.